When authorization details are built for a user who belongs to several banks, each bank's time zone lookup is seeded with the result of the previous bank's lookup rather than the user's own zone. A bank that has no zone of its own can therefore inherit another bank's zone. Each bank's lookup should fall back to the user's zone so that results do not depend on bank order.

Today `userBankTimeZone` is read once from the user's temp value "user_bank_time_zone" through `String.valueOf`, so a missing value becomes the text "null". Inside the per-bank loop the variable is then overwritten by `NEyesAuthorisationService.getUserBankTimeZone(bankName, userBankTimeZone)`. This means the second argument is the user's zone only for the first bank. For every later bank it is whatever the previous bank returned. The existing comment even says that the zone is carried from bank to bank. The lookup probably uses that argument as a default when the bank has no zone configured, so that default drifts along the loop.

I'll keep the user's value in a separate `userDefaultTimeZone` set before the loop and pass that as the fallback on every iteration. `userBankTimeZone` still receives each bank's result for use later in the iteration. I'm not moving the read into the loop because the user value does not change per bank. The "null" string case is unchanged, and I'll correct the comment to match the new behaviour. A test should use two banks where the first has a configured zone and the second does not. It should assert that the second resolves to the user's zone, not the first bank's.